Reading a file back with this helper loses its line breaks. When no Base64 decoding is requested, multi-line text comes back as one joined line. The helper should return the file's text exactly as stored, while Base64-encoded files keep decoding correctly.

Today the reader goes through `forEachLine` and appends each line to a `StringBuilder`. Line terminators are stripped, so every line break in the file is lost. The existing comment calls this harmless, and for the Base64 path it is, because the wrapped lines only need to be joined before `Base64.decode`. When `isNeedToBase64` is false, though, the string goes back to the caller with its lines run together, and that is simply wrong output.

I could append a newline after each line, but that adds a trailing newline the file may not have and turns any `\r\n` into `\n`. Reading the whole stream with `readText()` keeps the content byte-for-byte as text. Base64 decoding skips the line breaks that `Base64.DEFAULT` adds when it wraps, so that path still works. I also switch `run` to `use` so the reader is closed explicitly. A test should write multi-line plain text, including text without a trailing newline and text with `\r\n`, and read it back unchanged. It should also check that wrapped Base64 content still decodes to the original string and that an empty file returns an empty string.